The video detail screen passes bare numbers to the player: 0 as the screen scale type and 4 as the playback state that stops the timer on pause. A reader cannot tell what these mean. They should use the player's named values so the intent is readable and stays correct.

In the video detail fragment, the player's scale mode is set to the literal 0 in two places: once when a position starts playing and once during initial setup. The play-state listener compares playState against 4 to decide when to call handler.removeCallbacksAndMessages(null). It only works if those integers happen to match the player library's definitions. Nothing in the code says that 0 means the default scale, and only a comment says that 4 means paused.

BaseVideoView already exposes named constants, so I'll use SCREEN_SCALE_DEFAULT and STATE_PAUSED. Before swapping, I still need to check that they really equal 0 and 4 in the library version we depend on. I'm not adding local constants, because that would duplicate the library's definitions and could drift from them. Behaviour should not change. A check worth doing is that pausing playback still clears the handler's pending callbacks, and that videos still render with default scaling.